The location listener callbacks have inverted names. `onLocationEnabled` fires when the provider is off and leads to the GPS settings dialog. `onLocationDisabled` starts live updates. Anyone implementing `SimpleLocationListener` is misled by this. The names should match what actually happens, with no change in behaviour.

In `LocationTracker`, after the permission check, the code calls `listener.onLocationEnabled()` when `!isLocationEnabled` and `onLocationDisabled()` otherwise. A comment there admits the swap. So in this observable the `onLocationEnabled` override is the one that emits `ProviderException`, which the error consumer answers with the settings dialog. The `onLocationDisabled` override is the only branch that calls `startLocationUpdates`. Both the code and the comments here describe the backwards naming.

Another route would be to invert only the condition in the tracker, or only the comments. Either would still leave every listener's names lying. I'm doing two things together. In the tracker, the condition becomes `if (isLocationEnabled)` calling `onLocationEnabled()`. In every implementer, the two override names swap while their bodies stay as they are. Here that means `onLocationDisabled` emits `ProviderException` and `onLocationEnabled` starts updates, and I update the comment to say "disabled".

This has to be done in lockstep across every observable, subscriber and presenter that implements the listener. If one is missed, it silently gets the opposite behaviour. The project probably has more implementers than the ones I've touched so far, and those still need a look.

A test should pin the mapping. With the provider off, the stream errors with `ProviderException`. With the provider on, `startLocationUpdates` is invoked.